The view model behind the unfinished reading-history list no longer matches the shared list infrastructure it builds on. The base view model, the page query state and the repository now expose Kotlin-style properties and renamed result helpers, and the finished-list view model has already moved over. The unfinished list still uses the old getters, old field names and old helper calls, so it falls out of step. It is also marked internal while its finished counterpart is public. It should build against the current APIs, be public, and keep the same paging, empty-state and footer behaviour.

Today `ExperienceReadHistoryUnfinishViewModel` loads a page in `onLoad`. With no search or filter keyword it calls `repository.fetchSection(pageQuery, 0, listType)`. Otherwise it uses the date-based fetch. It hands results to `handleLoadResult`, or to `handleLoadResultWithReload` with `needsReload`. It then marks the `PageQuery` in `getDefaultState()` as loaded, sets `isFinished` and `canLoadMore` to `!empty`, and appends `footerItem` when the list is not empty. `loadData` sets the loading state through `getStateData()` and builds the page token from `repository.getStartDate()` or `getCreateTime()`. The base class and repository probably no longer offer those getters, helpers or field names.

I'm following what the finished-list view model now does so the two siblings read the same. Plain results go through `handleResult`. The reload case goes through `applyFlaggedListResult`, with `needsReload` passed as the named `flagged` argument instead of as a leading positional one. The getters become property access on `defaultState`, `stateData`, `startDate` and `createTime`, and the page fields become `finished` and `refreshing`, while `loadedAll` keeps its name. The one spot that needs care is `canLoadMore`. The finished list already set its refreshing flag from the same empty check, so mapping `canLoadMore` to `refreshing` keeps the two lists consistent. Probably `canLoadMore` simply no longer exists on `PageQuery`, but I should confirm that the paging widget reads `refreshing` the way it used to read `canLoadMore`. Dropping `internal` matches the public finished view model, so code outside the module can construct it.

The `pageInfo!!` cast and the early return when `shouldShowLoading()` stay as they are. A test should cover both kinds of fetch. A non-empty page should end with `finished` and `refreshing` true and the footer as the last item. An empty page should leave both false and add no footer. `needsReload` should be true only for the first load after `loadData` and false afterwards.